On the withdraw-cash screen, entering a large whole-number amount makes the request go wrong. Multiplying the amount by 100 for sending overflows, or the amount fails to parse. Any whole number the user types should be sent correctly, scaled by 100, so "12" becomes "1200".

Right now the amount string goes through Integer.parseInt and is multiplied by 100 as an int. Anything above roughly 21 million wraps silently into a wrong or negative value after multiplying. Input beyond int range makes parseInt throw instead. The result is then turned back into a string for the request map. I could switch to long, but that only moves the ceiling, and the value ends up a string anyway. So I'll parse with BigInteger and multiply by BigInteger.valueOf(100), which keeps the result exact at any length while the string concatenation stays as it is.

BigInteger still throws NumberFormatException on decimals or non-digits, as parseInt did. How the input is validated before this point still needs a look. A test should confirm that "12" yields "1200" and that a value far beyond int range is scaled exactly, with no wraparound.